The composable lambda classes in the UI screens (list content, grid content, restart and effect callbacks) extend an unclear local base class, m_2, instead of the standard Kotlin lambda base. They should use the standard Kotlin runtime base everywhere, so these classes behave and read consistently across screens.

Right now the local classes ListContent and Restart in ItemListKt extend m_2 from app.kotlin.oq while implementing Function1 or Function2. The other screens do the same, among them CategorySelectionKt, ItemGridKt, WatchOptionsSheet, PrisaRexListScreen and TeamInfoScreen. m_2 is an unclear name. What each class needs is what kotlin.jvm.internal.Lambda already gives: a function-object base with an arity. So I'll make every one of these classes extend Lambda and import it in place of m_2. Each class keeps its existing invoke body and its Function interface.

I could leave m_2 in place or alias it, but that keeps two lambda bases alive. I'd rather switch every caller at once. Some files still import other oq classes such as l_2 or k_2, so only the m_2 import goes. Before dropping m_2 I still need to check whether it is referenced anywhere else. I also need to confirm how Lambda takes its arity in the constructor, since each subclass must match its interface. A recomposition test should check that Restart still re-invokes the composable with the same arguments.